The UnityHostExample waits a fixed 100 ms before it asks whether the interstitial or the rewarded video is ready. It asks once and prints the answer. If the ad answers slower than that, the example prints false even though the ad does load. The example should act like a Unity host: keep asking every frame until the ad is ready or a reasonable time limit runs out.

Right now the example calls a pause helper that sleeps 100 ms on the calling thread, swallows an interrupt after re-setting the flag, and then asks isInterstitialReady or isRewardedVideoReady exactly once. Its comment says Unity asks again "a frame or two later", but one fixed sleep is a guess. It races with however long the load answer takes to arrive, so the printed readiness is flaky and doesn't match how a real game polls. I'm replacing the sleep with a helper that takes a BooleanSupplier. It polls about once a frame, sleeping 16 ms each time, and gives up after 300 frames, which is roughly five seconds. Passing method references like adMob::isInterstitialReady keeps the two call sites to one line each, and both checks share the same loop.

There are a few edge cases. If the ad is already ready on the first check, the loop never sleeps. On timeout the helper asks one final time and returns that answer. On interrupt it returns false. That is a deliberate give-up, although unlike the old pause it doesn't restore the interrupt flag. Apart from importing BooleanSupplier, nothing else in this file needs to change. The plugin-side refactor and the test adjustments elsewhere are separate.